In the downloads list, rows that get reused while scrolling can show stale state. A row that once showed a finished download can keep its delete button hidden for an unfinished item. A progress bar can also stay in indeterminate mode while a real percentage is known. Each row should reflect only its own item's status.

The adapter reuses convert views through a holder. The status branch in getView sets visibility only for certain states. Per the comment, only a finished download hides the delete button, and nothing ever turns it back on. So a recycled row that last held a finished item keeps delete hidden when it is rebound to a queued or downloading item. The progress bar has the same problem. Some branch probably puts it into indeterminate mode, likely the else path when progress is outside the 0–99 range. When the row later gets a known percentage, setProgress has no visible effect because the bar is still indeterminate.

I could add an explicit VISIBLE in every non-done status branch. Resetting deleteButton to VISIBLE right after setting the title is simpler, and it lets only the done case override it. For the bar, I'll call setIndeterminate(false) right before setProgress in the 0–99 branch. I should check that the other branches set the bar's visibility and mode themselves.

A test should recycle one view from a done item to a downloading item and assert two things: delete is visible, and the bar is determinate with the right progress.